Two multiplayer sync problems come up in LAN games. First, a peer whose device runs ahead can send its next FIRE before this device has played a CPU player's turn. The peer's shot then takes the CPU's slot, or the CPU's shot is lost, and the two devices drift apart. Second, chat typed while a shot is in flight only shows a bubble on the local screen and never reaches the other players. The CPU should always fire first and the peer's early shot should wait for its turn, and chat should reach everyone.

Today FireStage's listener loop handles an incoming FIRE whenever its header matches. It checks the event id against getLastEventCounter and otherwise applies it to whoever is current. In a game with a bot and a peer, Bob's device can already be past the CPU's turn and send FIRE id+1 while this device still has the AI as current player. That FIRE gets consumed against the wrong turn, so the CPU's shot is skipped or misapplied. My fix is to leave a FIRE unhandled while the current player IsAIPlayer, so it falls through to the existing push-back path that re-queues unhandled messages. Once the CPU has fired and the turn moves on, the FIRE is processed normally. I prefer this over buffering FIREs by event id, because the push-back mechanism already exists and the id check stays as it is. I should still confirm that pushed-back messages are retried each frame and do not starve other messages.

The chat path lives in PhysicsStage's text-input callback. The click may land after the turn has changed, so it looks up the current state and spawns a bubble on a FireStage or a PhysicsStage. It never sends anything over the network. I will send CHATMSG with the UI player's index in GetPlayers and the text to every player's connection, in both branches. Empty input is still ignored. I need to check how the local player's own connection and bot connections handle send, probably as no-ops.

Tests belong in LanTest. The first test hosts with one bot and has Bob join. It zeroes the host tank's power so that only the CPU and Bob alternate. It waits for Bob's FireStage turn, sends FIRE id and expects the echo. Then it sends FIRE id+1 with force 321 and steps until the counter advances. It checks that Bob's tank force is 321, that the CPU's shot count went up by exactly one, and that Bob has two shots made.

The second test starts a game with Bob and gets a shot into PhysicsStage. It opens chat, types "hello" and expects CHATMSG with this player's index and the text on Bob's side.